On My account, a user with auto top-up turned on cannot rely on the auto top-up switch. It should show the state the server holds, and switching it off should turn auto top-up off on the server. Today the screen's setup order can leave the switch out of step with the server.

Right now `onCreate` builds `MyAccountViewModel` with `getViewModel` straight after `super.onCreate`, before the dark-theme icon setup, the title and `ivInfo` are set, and before `addClicks()`. This view model asks the server for its state as soon as it is made, probably including the auto top-up status. The switch, when set from code, only calls its listener once it is laid out. So the answer can arrive and set `topupSwitch` while the content is not ready, and the switch and its listener can fall out of step with the server. My subscriptions already avoids this by making its view model only after the content is set.

I will follow that pattern. The `getViewModel` call moves below the title and `ivInfo` setup, just before `addClicks()` and `viewModel.getProfile()`, and the comment explains why. Guarding the listener with flags would need more code than that. Nothing else in the activity changes order. The test should set auto top-up active on the server with a saved card, then open My account from home. It should wait until the switch is both checked and shown, which needs a taller screen qualifier so the switch sits above the fold. Then it taps the switch and checks that `useraccount/getautotopup` reports the status as false.